When the payment proof bottom sheet is opened from its click listener, the local holding its arguments is typed as the general keyed-args type rather than as the payment proof sheet's own args. The declaration should use that concrete args type, matching the image picker's permission sheet, so the code states exactly what the sheet receives.

In the branch where i2 is below 10, the listener creates a PaymentProofBottomSheet and builds a PaymentProofBottomSheetArgs from leaseId, unitId, this.amount, rentType2, rentIcon2, startDate2 and endDate2. It then stores that object in a local typed only as KeyedArgs before putting it into a Bundle. The comments there say the args travel as JSON under their own key, and the sheet must read them back with the same key and adapter. Typing the local as the interface hides which args class this is. Any later use that needs the concrete class would then need a cast, which is worse than declaring the real type. The ImagePickerClickListener gets the same treatment for PermissionRequestArgs, so the two listeners stay consistent.

At runtime nothing changes, because it is the same object with the same constructor arguments. It is probably still accepted wherever a KeyedArgs is expected, such as a helper that turns args into a bundle, but I need to confirm that PaymentProofBottomSheetArgs implements KeyedArgs. I also need to check whether the KeyedArgs import becomes unused in this file. A test should pin down that the args written into the bundle read back unchanged in the sheet, under the same key.